The login screen behaves badly when the country-code request fails. A reply that is not a country list, such as an HTML error page or "null", crashes the fetch thread. The expected result is that the bundled list stays in place. The fetch also sends a malformed "sessionId " key. A spinner selection can arrive with no view and crash the secondary listener. The resend countdown keeps running after the screen is destroyed and keeps touching a dead button. Login should stay up and usable through all of these cases.

In getContrycodes, the background thread posts with a key "sessionId " that has a trailing space, so the server probably never sees a session id. Any non-empty response goes straight into Gson. If the response is HTML, fromJson throws and the thread dies before countrycodeHandler.sendEmptyMessage(0) runs. If the body is "null", codeResult is null and getCountryList throws a NullPointerException. I will wrap the parse in a try/catch and log the failure. I won't add an explicit null check, because the catch covers both the malformed-JSON case and the null case, and mCodeList keeps its earlier value. The handler message still goes out afterwards, so the screen rebuilds its spinner from whatever list it already holds. I also fix the key.

The second item-selected listener casts the view to a TextView and sets its colour at once. Spinners can report a selection with a null view, and the main listener already guards against that. I copy the same early return here.

In onDestroy, the SMS listener is already detached, but the countdown timer is left running. It keeps a reference to the destroyed screen and updates its button. I cancel it when it is non-null. The handler classes get matching guards for a collected activity.

A test should serve "<html>error</html>" for getcountrycodes and then check two things: the spinner is rebuilt with the same count as the bundled adapter, and the default code shown is still "60".